Each fragment names its cached view-lookup helper differently: findViewCached in AbilityFragment, _$_findCachedViewById in AboutFragment, getCachedView in MovesFragment, and findCachedView on the fragment that the sprite selection listener talks to. The cache fields also differ (viewCache, viewCache2, _$_findViewCache). This makes the fragments harder to read and keeps callers tied to one fragment's spelling. All fragments should expose the same lookup under one consistent name. The sprite generation picker must keep showing the normal and shiny sprites, or a white placeholder with its not-found label, exactly as it does now.

SpriteSelectionListener reacts to a generation being picked. When a context is available, it checks the normal sprite list. If the list is empty, Glide loads R.color.white into ivSpriteNormal and tvNotFoundNormal is made visible. Otherwise the first image's URL is loaded and the label is hidden. The shiny branch does the same through the shared requestManager with ivSpriteShiny and tvNotFoundShiny. Every one of these views comes from this.fragment.findCachedView, which is that fragment's own name for its id-keyed view cache.

I am giving every fragment's cache helper one name, findCachedViewById(int id), with the same body. It creates viewCache on first use and returns null when getView() is null. Otherwise it calls findViewById on the root view and stores the result. AboutFragment drops viewCache2 and MovesFragment drops _$_findViewCache, and both use viewCache instead. That field probably lives in a shared base class, which still needs a look. The fragment behind this listener gets the same rename, probably among the files I am touching but not covering here. Once that happens, the calls to findCachedView no longer compile, so each of the eight call sites in the listener has to move to findCachedViewById.

I could keep findCachedView as an alias that forwards to the new method and leave the listener alone. That would bring back the per-fragment naming this work exists to remove. An alias could also drift from the real lookup later. Updating the call sites directly is small and leaves a single entry point.

Behaviour in the listener must not change. The label's visibility is still set on both branches of each list, so switching generations never leaves a stale label. When the fragment has no view yet, the lookup still returns null, and Intrinsics.checkExpressionValueIsNotNull will throw on the TextView just as before. The renamed body keeps the same null semantics, including the detail that a null result is stored yet looked up again on the next call. Without a context, nothing is loaded and both image views keep their old content. Other callers of the old names, such as binders that take a fragment, still need a search so none are missed.

Mainly the build has to pass with no remaining references to findCachedView, findViewCached, getCachedView or _$_findCachedViewById. A behavioural test should pick a generation with an empty normal list and check that tvNotFoundNormal is VISIBLE. It should then pick one with a sprite and check the label is GONE, and cover the shiny side the same way. A separate check on findCachedViewById should confirm it returns null before the view exists and the same View instance on repeated calls afterwards.